Three Robolectric test classes each carry their own copy of the same long sequence that gets from a logged-in main screen to the order screen. The sequence opens the products tab, clicks the first product, adds it to the cart from the detail screen, switches to the cart tab, ticks the first row and settles. The end-to-end test has it inline, and the invoice and order-info tests each have a private helper. The copies have already drifted apart: only one can set a litre amount, and they wait for the order screen differently. I want one shared way to reach the order screen so a UI change only needs fixing in one place.

Right now EndToEndTest switches the ViewPager to the products tab and pulls the ListView out of the PullToRefreshListView. It clicks the first real item past the headers, launches ProductDetailActivity, waits for the product name, presses addToCart and waits for the "已加入购物车" toast. Then it goes to the cart tab, ticks the first row's checkBox, waits for settlementTotalTextView to stop reading "0", clicks settlementTextView and launches OrderInfoActivity. InvoiceTest.orderScreen does the same but polls nextStartedActivity until it is non-null before launching. OrderInfoTest.orderScreen also takes a litre count, and when it is above 0 it drives the litre popup before adding to cart.

The cause is duplication. The natural home is TestHost, which already offers waitFor, launch, nextStartedActivity, text and waitForToast. So I will add a single static helper there, openOrderScreen(main, litres), covering the OrderInfoTest variant: litres of 0 keeps the product's default amount, and any positive value is typed into the popup's amountTextView and confirmed with okTextView. EndToEndTest and InvoiceTest pass 0 and OrderInfoTest keeps passing 3000 where it did. I considered leaving each class its own helper and only syncing them, but that leaves three copies to drift again. A shared superclass would be heavier than a static utility the tests already lean on.

Once the call sites move, each test file has to drop the imports it no longer uses: ListView, PullToRefreshListView, ProductDetailActivity, and in the others ViewPager, LinearLayout and RuntimeEnvironment. I need to check each file's remaining code before removing any of them. TestHost gains the imports it now needs. One subtle point is how the helper waits for the order screen to start. I will probably keep the polling form from InvoiceTest so a slow settlement response doesn't cause a null intent. The existing assertions stay as the check: "5000" balance in the end-to-end flow, and "500升", "0号柴油" and "20790.00" in the order-info tests.